Integration test classes each carry their own private copies of a POST helper and an error-response assertion. AccountResourceTest even defines its POST helper twice, and AgencyPanelTest's version takes an extra description argument. The helpers should live in one shared place so the tests check errors the same way and stop drifting apart.

The shared base class IntegrationTest already has call(), which wraps rest.exchange, and signIn, which calls call(HttpMethod.POST, ...) directly. Subclasses have grown their own wrappers. AccountResourceTest has a private post(url, body) in two places, and it also has a private assertError(response, status, statusCode). AgencyPanelTest has assertError with a fourth String argument that labels both assertions through as(). I move post and a three-argument static assertError into the base class as protected, and signIn switches to post.

AgencyPanelTest then has to drop the label argument at every call site and delete its private helper. Otherwise its four-argument version would quietly overload the shared one. Dropping the labels loses some failure context in the looped tests. Where it still matters, the neighbouring assertions in those tests keep their own as() labels. The private copies in AccountResourceTest go away too. Nothing in the behaviour under test changes, so the existing tests passing unchanged is the check.